Several test classes each carry their own copy of the code that picks photos from the in-app picture picker dialog and that fakes the phone gallery. Drive the picker in one shared way instead, so tests don't duplicate this fragile logic and stay consistent when the picker changes.

In OrderHistoryJobsTest, the helper that adds photos clicks the last grid cell's iv_nine_photo and then waits for the app to go idle. It then grabs AppDriver.lastDialog(), walks the view tree with a private findGrid to find the GridView, and clicks the first count items. Finally it presses the confirm button by its formatted text "确定(%d/9)". AccountJobsTest has its own identical findGrid, its own way of clicking the first picture, and a Gallery ContentProvider that fakes MediaStore. The same knowledge of the picker is spread around, and each copy drifts a little: one clicks child views, the other asks the adapter for views.

I'll move picking into AppDriver as pickPictures, taking item indices, and pass IntStream.range(0, count). Then the private findGrid here can go. The wait for grid.getAdapter().getItemCount() to reach before + count stays as it is. AccountJobsTest should switch to the same call, and its gallery setup should become a shared galleryPictures. The shared method still needs a check that it handles the confirm step for several indices as well as for one.